The settings screen's click handling dispatches to generic methods named after layout frames (frame one, frame two, frame three, container). These names do not say what each row does. The rows should call presenter actions named for what they do: feedback, update check, account cancellation and about. The aim is to make the settings screen readable and maintainable.

Today the generated click dispatcher in SettingNotificationBinding switches on a source id. For ids 1 through 4 it reads mData into a local, to guard against setData running in between, and calls onFrameOneClick, onFrameTwoClick, onFrameThreeClick and onContainerClick. Those names say where the view sits in the layout, not what it does. The presenter interface is being redefined around intent-named actions: checkUpdate, cancelAccount, openAbout, openFeedback and clearCache. The binding has to call those instead.

I keep the existing null-check and local copy of mData in each case and change only the method invoked. I map id 1 to openFeedback, 2 to checkUpdate, 3 to cancelAccount and 4 to openAbout. That mapping has to match the layout's click bindings, so I still need to check the layout XML. clearCache has no case here and is probably wired elsewhere. A test should check that each id triggers exactly the matching presenter method and that a null mData is a no-op.